The pinpad library's command output classes carry many read accessors that nothing in the project appears to call: result code, card type, application type, the acquirer and record indexes, and several card-data fields on the GetCard output, plus similar getters on the CheckEvent, ChipDirect, FinishChip and GetInfo outputs. This dead surface makes the outputs look more consumed than they are and is extra code to maintain. Trim each output to what is really read, keeping the meaning of the card-type codes documented, with no change in behaviour.

Today SaidaComandoGetCard exposes a getter for every field: obtemResultadoOperacao, obtemTipoCartao, obtemTipoAplicacao, obtemIndiceAdquirente, obtemIndiceRegistro and obtemDadosCartao on the outer class. Its nested DadosCartao offers obtemTrilha1 to obtemTrilha3, obtemNumeroSequenciaPan and obtemEtiquetaAplicacao alongside obtemPan, obtemNomePortador, obtemDataVencimento and obtemCodigoServico. The informa* setters are what the command handlers fill in. Before deleting any getter, I still need to search the whole project, including the Kotlin modules, to confirm it has no caller; the ones that have callers stay.

The only useful knowledge in the removed getters is the Javadoc on obtemTipoCartao, which explains the card-type codes: 0 magnetic, 3 EMV chip, 5 contactless magnetic stripe, 6 contactless EMV. I move that note to the tipoCartao field as a comment so it is not lost. The @Nullable import must stay in this file because obtemPan and the other kept DadosCartao getters still use it. In the ChipDirect and FinishChip outputs, every @Nullable use goes away, so their androidx import goes too. Otherwise it is left unused. The same pass covers CheckEvent and GetInfo; in GetInfo, CapacidadesPinpad also loses its completo() accessor.

Nothing here should change runtime behaviour: the fields and setters remain, so the outputs are filled exactly as before. The check is that the project still compiles. It is also worth having tests that pin down the framing behaviour around these outputs: CRC on received frames, replies for unknown command ids, and NAK/EOT handling in the driver. Those tests show the cleanup leaves the protocol untouched.